The presenter for the Cynozo recording screen no longer builds. Its reactive chains call short, opaque method names (such as `n0`, `G0`, `d0`, `K0`, and `e()` on the disposables) that the RxJava 2 types used by the module do not resolve. Several calls to the recording factory, the recording controller, the sound use case and the progress listener also use names or forms these collaborators no longer offer. The presenter should compile against the current APIs and behave as it does now: start recording on resume, report progress, and handle back, mute, play and share clicks.

Right now most Rx calls in the presenter go through an unclear short name. `view.events.V()` should produce a connectable stream, and `events.v0()` should connect it. `n0(a_2.LATEST)` converts to a flowable with latest-value backpressure, `G0` prepends a starting item, `G` is a side effect, `d0` is a map, `S` and `m0` filter by type, `P0`/`k0` pick schedulers, and `K0`/`t` subscribe. The intent is clear from the comments and the arguments, but none of these resolve. The sibling settings presenter is being moved onto plain `io.reactivex` imports, with `startWith` instead of `startWithItem`, so the module is on RxJava 2. I'll write the RxJava 2 names: `publish`, `connect`, `toFlowable`, `startWith`, `doOnNext`, `map`, `ofType`, `subscribeOn`, `observeOn`, `subscribe`, `defer`, `complete`, `doOnError`, plus `add`/`clear` on a normally imported `CompositeDisposable`.

The short aliases `h_2`, `p_2`, `a_2`, `b_2` and `c_2` are left alone. It's unclear why they're named this way. From how they're used they are probably Flowable, Observable, BackpressureStrategy, Completable and, going by the activity's imports, PublishRelay. Renaming them isn't needed to get a build and would touch more of the file.

The non-Rx breakages are signature drift. The listener callback is `onProgress`, not `onProgressUpdate`. `isSoundEnabled` is now a function, so all three reads become calls. `StartRecording` takes `isSoundEnabled` and `postImageData`. `generateRecordingOperation` now has the parameters `postImageUrl`, `videoOutputFile`, `audioOutputFile`, `recordingLottieDrawable`, `widthBackground` and `heightBackground`, and the factory's body uses `defer` and `blockingGet`. On the controller, the listener is set as a property, and the work starts with `export()` instead of `start()`. I'll fix these to match what's in the project rather than add adapters, since there's only one caller.

One edge case is `prepareRecordingDrawable`. The factory wants a non-null `LottieDrawable`, so I'll assert it with `!!`. That argument is evaluated when `startRecording()` is called, which happens during `onResume` while the merge is being built, not inside the deferred source. A null there would throw straight out of `onResume` and would not go through the `doOnError` that logs and pushes `RecordingAborted`. It's worth checking whether the view can ever return null.

I'm keeping the behaviour and ordering as they are. `handlePlayClicks` still converts to a flowable before filtering by type, while the others filter first; the result is the same. The effects stream still starts from `RecordingFinished` when a finished recording was restored, and otherwise from zero progress, which maps to `StartRecording`. `onPause` still clears disposables and cancels an active session. The export still runs on `io` inside a deferred completable, and a failure there is logged and becomes `RecordingAborted`. The `recording` flag is still set only when `RecordingFinished` passes through `doOnNext`.

Tests should pin down these cases. A fresh `onResume` emits `StartRecording` carrying the current `isSoundEnabled()` value and image data at the recording width. A restored finished state does not start a new recording. A mute click flips the stored setting and emits `SoundState` with the new value. A back click goes through the outer navigator only after `RecordingFinished` and closes the screen otherwise. A share click emits `ShowShareDialog` with the post id. `onProgress` values reach the view as effects. A failing `export()` ends in `Idle` rather than an error. The events stream should be connected once per resume and disposed on pause.